Captured recipe data can be written as format 1 JSON, the form the server syncs to clients, but it cannot be read back. That means a recipe set shipped with the mod, or one received by a client, cannot be turned back into recipe data for the aspect engine. I want the format 1 JSON that the encoder writes to load back into the same recipe data. Aspect amounts must keep the order they have in the file. Any other format, or a missing field, must fail loudly rather than load partial data.

Right now this class only goes one way. encode walks a RecipeAspectData and produces a format 1 object with a "format" number, an "items" map of item properties, a "registrations" array and a "recipes" array. Keys are written as objects with "item" and "metadata". Nothing reads that shape back, even though the class doc already calls it the synced form. The new session code that combines base data with the server's captured crafting recipes needs a RecipeAspectData, whether the JSON arrived over the wire or came bundled. So the gap is a decoder that mirrors the encoder exactly.

I'll add a decode method to the same class so both directions live beside each other and move together when the format moves. It checks the format first and throws IllegalArgumentException for anything but 1. The legacy item mappings loader does the same, so the two stay consistent. Items go into a TreeMap, matching the sorted form the session also uses. "container" is optional: it is present only when the encoder wrote one, and otherwise null. Every other field is read directly, so a missing one ends up as a null pointer or a Gson failure rather than a quietly defaulted value. That is the behaviour I want: loud failure over silent partial data. Kind is read by upper-casing the string with Locale.ROOT, which assumes encode writes the enum name in lower case. I need to check that against encode.

Aspect amounts get special care. A plain HashMap would scramble the order, and the order matters because the engine adds aspects in the sequence it receives them. So amounts go into a LinkedHashMap filled in the file's entry order. Gson's JsonObject keeps insertion order, so the file order survives. The lists are wrapped with List.copyOf so the decoded data is immutable like the rest. The amounts map stays mutable, which I'll leave as it is unless the engine needs otherwise.

I also need a private key(JsonElement) reader next to the existing key(Key) writer. The overloads differ in parameter and return type, which is fine in Java. The mappings loader has its own copy of the same helper. Sharing one would mean a public helper on a recipe class, so I'll keep them separate for now.

Tests should pin down a round trip: encode some data, decode it, and compare the results, including a container item and one without. They should check that amount order survives in file order, not sorted order. They should check that a missing "format", or a format of 2, throws, and that a missing required field also throws rather than yielding defaults.